The single-match toolbar still calls the manager's old methods for the mask-removed ("openly") check and for toggling the microphone. Those methods have been renamed, so the toolbar no longer builds. The toolbar's behaviour needs to stay the same under the manager's new naming.

In refreshOpenlyState the toolbar asks SingleMatchManager.isMaskRemoved() to choose between the removed-mask icon, with its label text in the low-alpha 0x33ffffff colour, and the other state. In the click handler for single_match_mic_layout it calls SingleMatchManager.toggleMute() and then reads isMuted() to pick the toast and the mic icon. SingleMatchManager's API is being renamed along with other managers, such as CallSession and MatchGameManager, so the toolbar has to follow. I will map isMaskRemoved to isTalkStarted and toggleMute to toggleSilence, which are probably the same operations under new names. I won't add compatibility aliases in the manager, since the other callers are being moved over too.

isMuted() keeps its name and still comes right after the toggle, so the toast logic stays the same. This only holds if toggleSilence flips the same flag that isMuted reports, and that needs a look in the manager. A test should cover both paths: the openly icon and colour when the talk has started, and the mic toast and icon after a toggle.